The data adapter for the device-preferences mutation is written against types and methods with unclear one- or two-letter names: an interface `M4.a_2`, reader and writer types `Q4.f_2` and `Q4.g_2`, methods `b` and `a`, and helpers `c3` and `N`. Nobody can tell what it does without tracing those names, and it does not line up with the standard Apollo adapter API. I want it written against that public API with readable names. Its parsing and serialising of `setDevicePreferences`, including null and absent values, must stay exactly the same, so it is consistent and maintainable like the other adapters.

Today `SetDevicePreferencesDataAdapter` implements `M4.a_2<SetFentaNiaDevicePreferencesMutation.Data>`. In `b` it loops on `reader.c3(RESPONSE_KEYS)`. For index 0 it reads `setDevicePreferences` through `M4.b_2.b(M4.b_2.d(DeviceAdapter4, false))`, and any other result breaks the loop. In `a` it writes the name with `writer.N` and then runs the same chain. From how they are used, `c3` looks like selecting a name, `N` like writing a name, `d(…, false)` like wrapping an object adapter without buffering, and the outer `b_2.b` like making it nullable. I should confirm that mapping, because the whole point is to keep behaviour unchanged.

I plan to implement Apollo's `Adapter` with `fromJson` and `toJson` over `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and to use `selectName` and `name`. The nested value becomes `DeviceAdapter4.obj().nullable()`. I choose `obj()` with its default rather than passing a flag, because the default should match the explicit `false`. That is worth checking. The other adapters in `adapter3` pass no flag to `b_2.d` and map to `obj()` the same way. The reading and writing sides must use the identical chain, as the doc comment demands. `DeviceAdapter4` in this package has to move to `Adapter` at the same time, or this file will not compile against it.

For edge cases: if the key never arrives, `setDevicePreferences` stays null, and an explicit JSON null also yields null through `nullable()`. When the nested object is present, `DeviceAdapter4` still enforces `id` and `__typename` through `missingField`. A test should check a full object, an explicit null and an absent key. It should also check that a nested object missing `id` fails, and that writing then reading again gives back an equal `Data`.